The NFC delivery tests cover tapping a tag, but not what happens when a courier taps a mailbox tag while the home screen is on the pickup tab. We want that flow pinned down by a test, so regressions in how pickups start from a tag get caught.

The existing tests in NfcDeliveryTest drive HomeActivity with a tag intent and check the logs submitted for a delivery. Nothing exercises the second tab of the home action bar, which probably routes the same tag into a pickup instead. I'm writing a Robolectric test that builds and sets up HomeActivity, selects tab index 1 through getSupportActionBar(), then delivers tagIntent("12345") via newIntent. I'm driving the real action bar rather than setting some internal mode, so the test follows what a user does. That means importing the support ActionBar.

The test should check that ParcelListActivity starts with mailboxid "12345" and a parcel_list of two entries, and that the fake box's log counter reads 6 afterwards. I'll use the existing waitForStartedActivity helper, because the pickup work is probably asynchronous. The expected parcel count and log counter depend on the fake box fixtures, so I need to check that those values match the fixture setup.